The editor job tests (S1–S4) no longer describe the app as it runs. They lean on setup that the host application does not do in this form. They assume the rich text page's web view has finished loading on its own. They tap tools and the "+" under a row in ways that break once those controls move or grow. Only one image edit is covered.

I want the suite to run against a plain Application, doing at start only what the host app does. The image editor should be covered fully: cropping an article image, saving only when the image actually changed, and deleting a row's image from the preview. Those are the paths users hit.

Today the tests rely on whatever Application Robolectric builds, and nothing calls PritaRenSDK.INSTANCE.init. That is unlike the host app, which initialises the SDK at start. I want the class pinned to a plain Application with @Config, and I want the start hook to do what the host does. LiveEventBus is the awkward part. It registers its broadcast receiver once per process, against the first test's application, so every later test runs with a receiver tied to an application that no longer exists. LiveEventBusCore has no public reset. I clear its private isRegisterReceiver flag by reflection and then hand LiveEventBus.config() the current application. That is fragile if the library renames the field, but the other route is sharing state between tests, which is worse.

The rich text page is a WebView, and Robolectric loads no pages. The start hook currently calls ShadowWebView.setPageLoadType. I am dropping that and making the load explicit in a richEditor helper. It opens the next activity and finds R.id.rich_webview. It then runs performSuccessfulPageLoadClientCallbacks, loads the last loaded URL again, and idles. The editor's page-finished logic then runs at a known point before typing starts. The S1/S2 flow and S4 both go through this helper instead of a bare next().

For the "+" under a row, the add helper draws the list and then touches at the midpoint of the decoration gap below the child. I am switching from draw() to onDraw() on the RecyclerView. That probably still runs the item decorations' onDraw, which is where the "+" gets laid out, without depending on the full draw pass. This needs a check once the tests run. Alongside this, ArticleItemDecoration in EditPhotoArticleDelegate goes from 40f to 56f, so the gap the helper computes from getDecoratedBottom changes size. The helper derives y from the layout rather than a fixed offset, so it should follow. In S4 the link tool is the last item of R.id.list_bottom and may sit off screen. Taking getChildAt(getChildCount() - 1) then grabs the wrong tool. I scroll to getItemCount() - 1, idle, and tap findViewByPosition.

The old s3 rotated once and checked for a "clip_" file. I am splitting it. s3_cropsAnImageOfTheArticle checks that the preview shows btn_delete. It opens the editor and waits for photo_view to get a drawable, using a small shown() helper that waits and idles. It taps btn_clip, waits for the crop layout's image, saves, and confirms. Then it asserts the row's image path contains "clip_" and the file is non-empty.

The second test pins two edge cases. The first is that four rotations bring the image back to where it started, so the result extra "extra_result_selection_path" must still be the original path, with no new file. The second is that one rotation does produce a "clip_" path. That same test then taps delete in the preview and answers the dialog's negative button. The row stays, so there are still 3 rows, but its image becomes null.

Two smaller fixes are needed where the surrounding code has changed. ArticlePreview is now built with five arguments, and the author goes last with nulls before it. The fresh-editor check asserted null through a roundabout ternary. I am making it state plainly that the title content is the empty string, which is what the test actually means.